The mini player's close action spells out the "queue changed" broadcast action as a raw string in three places. The receiving side in the music activities repeats the same literal. If any copy drifts, the list screens stop hearing that the queue was cleared. The player code should use one shared definition of these action names from the music service, so the sender and the listeners always match.

When the user closes the mini player in PlayerFragment, the code clears the service's playingQueue and originalPlayingQueue and sets the position to -1. It then passes the literal "com.example.gramophone.queuechanged" to notifyChange, broadcastChange and forwardChange. BaseMusicActivity's PlaybackReceiver matches incoming actions by the same kind of literals and calls onQueueChanged. Keeping the name in several separate copies is fragile: a typo in any one of them fails silently. I am moving the play-state, shuffle, meta, queue and media-store names to constants on MusicService and having both the sender here and the receiver's filter and switch read them. MusicService is the component that emits these actions, so it is the natural owner.

For this fragment, that means importing MusicService and using MusicService.QUEUE_CHANGED for all three calls. The constant must keep the exact same string value, or existing receivers registered elsewhere would stop matching. The repeat-mode action stays a literal for now, which deserves a later look. A test should check that closing the mini player still makes onQueueChanged fire in a registered activity.